The app looks up its default preferences file through several different homegrown helpers, and each screen or service calls whichever one it happens to import. SettingsActivity, the push messaging service, the ad managers, the premium, profile, art and notification screens, and the application class all rely on that one file agreeing, because "premium" and "push" are written in settings and read everywhere else. Every part of the app should name and open the default preferences in the same standard way, so a user's choices are always seen. Stored values must not be lost.

Today SettingsActivity opens its preferences with getSharedPreferences(PreferenceNames.defaultName(this), 0) and registers itself as a change listener on that file. The settings fragment also types its preferenceManager field as PreferenceNames and reads preferenceScreen from it in several places: attaching the inflated screen, finding the language preference, the spooler request preference and the version preference. The language summary is also read through PreferenceNames.defaultName(preferenceContext). So the same imported class acts both as a source of file names and as the type of the fragment's manager.

Elsewhere the same name is computed in other ways. There is prefs.PreferenceNames.getSharedPrefsName in the notifications and premium screens, preferences.PreferenceNames.getPreferencesName in the application class, and a1.w_2.a in the art, profile and app-open ad code. What these unclear helpers do is not obvious from the call sites. The code only works because they all resolve to the same file. The messaging service even has a comment saying it relies on being the same file SettingsActivity uses. Having several routes to one name is fragile, and it hides the dependency.

I plan to route every call through androidx.preference.PreferenceManager.getDefaultSharedPreferencesName and type the fragment's manager as PreferenceManager. That is the library's documented way to name the default file, and the kotlin null-check messages in ArtActivity and AppOpenAdManager already say "getDefaultSharedPreferences". I prefer this to keeping one of the existing helpers, because picking one homegrown class over another still leaves a private helper that each caller has to know about.

The main risk is the file name itself. If any of the old helpers produced a name other than the androidx default (package name plus "_preferences"), installed users would suddenly read an empty file. A premium user would start seeing ads, and push would read as whatever default that code uses. I need to check each helper's return value before switching. The mode argument stays 0 or MODE_PRIVATE as it is now. Changing the field type in the fragment also means the base preference fragment, which probably declares preferenceManager and sets it during its own creation, must expose a PreferenceManager with a preferenceScreen. That class and the inflater still need a look. The test file that builds its prefs from prefcore.PreferenceNames.defaultName must switch too, and any leftover imports of the old helpers should go once nothing calls them.

For tests, SettingsPurchaseAdsPushTest should open prefs by the androidx default name. It should then confirm that a "premium" or "push" value written there is the one SettingsActivity, the ad loader and the messaging service actually read. That pins the rule that everything shares one file. A further check could assert that the resolved name is the same one the old helpers returned, so existing data carries over.